Screens built on the shared base activity have no common size to use for user avatars or content images. Each screen has to work it out for itself, and results differ between screens and devices. Avatars and images should be scaled to the device's screen width in one consistent way, across every screen that extends the base activity.

In onCreate, BaseAct already derives layout sizes from windowMeta. itemWidth and itemHeight come from it, itemHeight is set equal to itemWidth, and gridWidth and screenHeight come straight from the window's width and height. Nothing comparable exists for avatars or images. That is probably why subclasses either hard-code sizes or compute them on their own. I want to add public fields next to the existing ones and fill them in the same place: avatarSize at a fifth of the screen width, imageWidth at a third, and imageHeight equal to imageWidth so images stay square. That mirrors the itemHeight pattern, and every subclass picks the values up for free. A separate utility class would need a context passed around.

The integer division truncates, so when the width is not a multiple of five or three the values round down by under a pixel, which is fine. The fields are only valid after super.onCreate runs, so subclasses must read them after that. The subclasses and adapters that load avatars and images probably need switching to these fields, and I still need to check them. A test should check that on a known window width the three values equal width/5, width/3 and width/3.